The Question model's field names don't match what the fields actually hold. Answer state lives in something called "attempts". The correct option index is called "total", the user's pick "order", the collected flag "rank", and the analyzed flag "streak". The score values sit under names like "timeLimit", "difficulty" and "shareCount". Anyone reading the quiz screen has to keep a mental translation table, and mistakes are easy to make, such as treating "difficulty" as a difficulty. Please rename the model's fields and accessors after what they mean, and update every caller so behaviour stays exactly the same.

The quiz screen reads and writes the Question model through names that describe something other than what the data is. In submitAnswer, the code marks a correct answer when getOrder() equals getTotal(). It then sets attempts to 2 and awards getTimeLimit() points. On a wrong answer it sets attempts to 1 and awards getDifficulty(), which is the penalty. The favorite toggle flips rank between 0 and 1 and stamps startDate. openAnalysis checks getStreak() to decide whether the analysis dialog is needed. The skip path sets attempts to 3 and stamps dueDate. None of that is wrong at runtime, but the names hide the meaning.

The cause is the model itself. Its fields were named without regard to the columns they carry. The DAO maps cursor columns straight into those setters, so the bad names spread to every consumer. The fix is to rename at the model and follow through everywhere. Renaming only at this screen, for example with local helper methods or comments, would leave the DAO and tests just as confusing. I'm choosing names that describe the data:
- answerState, userAnswer and correctIndex for the answer flow
- collected and collectDate for the favorite
- analyzed for the analysis flag
- correctScore, wrongScore and shareScore for the rewards
- content for the question body
- answerDate and skipDate for the timestamps

Some old names get reused with new meanings. In particular, difficulty becomes a String holding what was the answer column. That calls for care: a stale int call to getDifficulty() would no longer mean the penalty score. In this activity that call moves to getWrongScore().

Behaviour must not move. The state values stay as they are: 0 unanswered, 1 wrong, 2 right, 3 skipped. The -1 "no answer" check on userAnswer stays too. This screen keeps:
- the Math.abs on the wrong score in the label
- the answerState 0 check that makes the next button read "跳过"
- the 0-or-3 condition that allows picking options and submitting
- answerDate being stamped only on a wrong answer, as before

The favorite branch keeps comparing collected to 1 for the "取消收藏" label. Column order in the DAO must map one-to-one: 5 correct score, 6 wrong score, 7 skip score, 11 share score, 13 correct index, 14 answer state, 15 user answer, 16 collected, 17 analyzed. The date text columns 18 to 20 become collect, answer and skip, in that order. If any index swaps, saved progress would load into the wrong field without any error.

Beyond this file, the model, the DAO's read and write paths, and the tests all move together. Other users of Question probably need the same sweep. That likely includes the analysis dialog and its listener, the skip dialog, the answer adapter, QuestionManager and the ad manager's save path, and I still need to check each. Any place that formats the date texts should switch to the new fields too.

For tests, the existing settings tests should keep passing with only the rename. Answering with getCorrectIndex() should still earn points. Answering with the other index should count as wrong. A skip funded with Math.abs(getSkipScore()) points should leave answerState at 3. It's also worth pinning down a save-then-load round trip through the DAO. That would assert each renamed field comes back with the value written, so a column misalignment gets caught.